The instrument list's listener callbacks have names that do not say what they report. onCanUseChanged, onInstrumentChecked and onUse are hard to tell apart for anyone implementing the listener. The callbacks should describe the event: all-selection state changed, an instrument's use toggled, an instrument picked for use.

Right now InstrumentClickListener, on a checkbox click, calls onCanUseChanged(canUse) and then onInstrumentChecked(instrument, checked). On a click on the use button it calls onUse(bean). It reaches the listener through InstrumentAdapter.getListener, a static accessor with package-level visibility. That keeps the click handling out of the adapter without exposing the field publicly. I am renaming the three listener methods to onAllSelectionChanged, onInstrumentUseChanged and onInstrumentSelected.

I keep the same call order, with the can-use state reported before the item change as the comment promises, and the same null check in each branch, guarding both calls of the checkbox branch at once. The arguments do not change, so this is a pure rename. The listener interface has to change with it, and so does every implementation. That probably means an activity or fragment that hosts the adapter, and it still needs a look. Because this is only a rename, a test only needs to check that a checkbox click fires both callbacks in order, and that a use click fires onInstrumentSelected with the bean.